The out-pass screen's view model no longer builds against the current shared code. The analytics helper, the paged out-pass request, the mark-in-campus request body, the student profile's image check and the image-loading listener callbacks all have different shapes now. The mark-in-campus call is also wrong: it puts the outpass id into a student id field and sends empty version and secret fields that no longer exist. I want the screen to compile again, keep recording its click events, and send a mark-in-campus request that carries the outpass's real identifiers and the device's location.

Today the view model calls recordFirebaseEvent with a screenName and an action argument for its five click handlers: apply, edit, extend, view and mark-in-campus. It builds the list request with a named pageSize argument. Its mark-in-campus body has app_version, lat, secret_code, lon, student_id and version_no. It reads studentProfile.isImagePresent as a property. Its Glide RequestListener overrides declare nullable target, resource, model and dataSource. Every one of these now disagrees with its declaration. The same shift shows up in sibling view models. StayViewModel and ParcelManagementViewModel are moving to screenName plus eventName. StayViewModel also switches to calling isImagePresent() and gets the same listener signatures. So this is an alignment with changed shared APIs, not a local redesign.

For analytics, the fix is a straight rename to eventName in each handler, with the screen name and event constants kept as they are. I don't want to route through a different helper or change which constants get logged. The events should keep their meaning, and only the parameter label changes. The list request gets the same treatment: the argument becomes size. I am leaving its value and the comment about page size untouched, so the paging behaviour is unchanged by this work.

The mark-in-campus body is where the real correction sits. The old code passed request.outpass!!.id!! as student_id. The comment even admits the field was being fed the outpass id. The body now wants attendeeId, latitude, locationId, longitude, outpassId and userId. I take all the ids from the same request.outpass. outpassId keeps the non-null assertion on id, because markInCampus already relies on that id. attendee_id, location_id and user_id go through orEmpty(), so a missing text id is sent as an empty string instead of crashing. The backend probably treats an empty id differently from a real one, and that still needs a look. The early return before the body stays as it is. The location's latitude and longitude map to the renamed coordinate fields. The app version, secret code and version number fields simply go away.

In the profile image binding adapter, isImagePresent becomes a call. The URL building and the takeIf on emptiness stay the same. The listener overrides have to match what Glide now declares. In onLoadFailed, target becomes non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. If these don't match exactly, the methods stop overriding and compilation fails. The bodies only return false and don't touch those parameters, so tightening nullability is harmless. I'm copying the same shape StayViewModel uses so the two stay consistent.

Outside this file, anything else calling recordFirebaseEvent, OutPassRequest, MarkInCampusRequestBody or isImagePresent has to follow. StayViewModel and ParcelManagementViewModel are already moving, and ScholarDashboardViewModel is moving to the new SharedPrefs accessors. Any remaining callers probably need the same treatment. The markInCampus repository call also needs checking to confirm it accepts the new body type unchanged.

A test should build the mark-in-campus body from an outpass with all ids present and confirm each one lands in its own field. It should confirm the coordinates come from the location. It should cover an outpass whose attendee, location or user id is null and confirm those are sent empty. Another test should check that each click handler records the OUTPASS screen with the matching event constant and emits the right Action. A last one should check that the list request still sends the requested page number and status.